Nothing checks what happens when a phone repeats a key exchange with a car that has already given it outer keys. That exchange should yield only inner-antenna information and leave no vehicle registered in the manager. We want this covered, so a stray registration cannot slip in unnoticed.

The existing job tests cover a first key exchange and a car that is out of pairing mode. They do not cover a second exchange after the car has already handed over its outer keys. In that case the exchange probably ends once the inner antenna is done. The manager likely creates a vehicle just to run the exchange, and it should drop that vehicle again instead of leaving it registered. If cleanup only runs on the full outer-key path, this short path could leave `isAnyVehicleRegistered` true. No production code needs to change for this; what is missing is a test that pins the behaviour down.

I'll reuse the existing fixtures. I parse the car's pairing QR code, set `car.pairingMode` before each call to `startKeyExchange`, and wait for the first outcome with `awaitWhileAdvertising`. The test should then check two things. First, the second outcome is a list of `KeyExchangeInformation` whose antennas are exactly `Antenna.INNER`. Second, the manager eventually reports no registered vehicle. The second check needs polling rather than an immediate assert, because removing the vehicle may happen asynchronously after the outcome is delivered.